Composable content classes such as ReplacementsContent implement a two-argument function type, v2.e_2, whose call method has the unclear name h. Their add callbacks use the same type. Code that expects the standard Kotlin two-argument function type cannot accept these objects, and an ordinary Kotlin lambda cannot be passed as onAdd. These content objects and their add callbacks should be standard Kotlin two-argument functions that callers invoke normally, with rendering unchanged. Then they work with the rest of the Kotlin and Compose code without adapters.

ReplacementsContent implements v2.e_2 and does its rendering in h(Object, Object). It casts the first argument to the composer and skips the body only when the low two bits of the second argument equal 2 and composer.A() is true. Its onAdd field and constructor parameter are also v2.e_2, as is the local add that is passed to composer.f and captured in the remembered add action. Related classes (SectionContentWrapper, TitledContentWrapper, BehaviorHistoryContent, ActionButtonContent) follow the same pattern, and HubScreen casts remembered slots to v2.e_2. A standard Kotlin lambda or a Function2 callback from elsewhere therefore does not fit.

I could wrap Function2 values in adapters at the boundary. That would leave two parallel function types and add one more layer of indirection in every composable. It is simpler to make ReplacementsContent implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body exactly as it is. onAdd, the constructor parameter and the local add also become Function2, so the change-tracking through composer.f(add) compares the same object as before.

This is a type change, so every site has to change with it. That means each caller that builds ReplacementsContent, each cast from v2.e_2 (HubScreen's slots, and the SnippetsCard and SoundAlikesCard arguments), and any place that calls .h on these objects. The place where the remembered add action calls onAdd still needs a look, because it probably calls h and must call invoke. A missed cast would only fail at runtime with ClassCastException. A test should confirm that a ReplacementsContent is a Function2, that a plain Kotlin lambda works as onAdd and receives both strings, and that the skip rule is unchanged: 6 may skip and 7 always renders.